In the shop cart adapter, the parameter of removeGoods is named with an "m" prefix, as if it were a member field. The same mix-up appears for local variables in neighbouring order and cart adapters. Readers are misled about scope. Local names should follow the normal convention, and behaviour should not change.

The removeGoods method in ShopCartAdapter takes a list of "storeIndex_goodsIndex" strings. For each one it splits the string with ShopCartActivity.getIntStoreIndex_GoodsIndex and looks up the goods adapter for the store. The parameter is called mDeleteStoreIndex_GoodsIndexs. In this codebase the "m" prefix marks fields, so the name suggests the loop reads adapter state rather than its argument. That is confusing, especially since ShopCartActivity probably holds a field with a similar name. I'll rename the parameter to deleteStoreIndex_GoodsIndexs and update its single use in the for loop.

A parameter rename doesn't affect callers in Java, so no call sites need to change. The logic that hides deleted items and removes the store row when none are left stays exactly as it is. The same cleanup fits local variables elsewhere: mIntent becomes intent in the recommend and confirm-order goods adapters, and mLl_freight becomes ll_freight in the confirm-order store adapter. No new test is needed. Existing cart-removal behaviour, such as a store row disappearing once its last undeleted item is removed, should still hold.